The WeChat Pay start and the payment-success handling in the pay method screen are private, so the payment callbacks split out into their own classes in the same package cannot call them. They need to be reachable there while keeping today's behaviour.

Right now startWxPay and onPaySuccess are private in PayMethodActivity. startWxPay registers the app id with wxApi.a and builds the SDK request from the JSON message. onPaySuccess starts the pay result service when isWxPay is true. The project is already moving callbacks into separate classes that reach into their activity's package-private fields, as OrderSubmitCallback does with CreateOrderActivity. The pay method screen's callbacks probably need the same access, and a private method blocks that.

I am making both methods package-private and final. Public would expose them beyond the order package. Final states that nothing should override them, and I need to check that no subclass of PayMethodActivity already does. Callers still have to handle the JSONException from startWxPay and call both methods on the main thread. A test should confirm that a helper in the package can trigger both methods, and that onPaySuccess only starts the result service when isWxPay is true.